The text-drawing methods in TextFormatter switch the canvas orientation by passing bare integers, 1 before drawing and 0 afterwards. Nothing at the call sites says what those numbers mean, and one comment even speaks of "orientation 1", so a reader has to look up Canvas to follow the pen arithmetic. The line-measuring loop also uses an unclear local name, len_. I want these places to say plainly which orientation is meant and what the local holds. Drawn text, wrapping and measured widths must stay exactly as they are today.

Every drawing path in TextFormatter brackets its work the same way. There are the two centred text methods and the two drawFormatted variants that take a box and a justify mode. Each calls g.setOrientation(1) before placing glyphs and g.setOrientation(0) when it finishes. The formatted variants also restore the saved clip after resetting orientation. The pen maths depends on that first call. It centres the first line on x by subtracting half of measureWidth or measureLine, and moves py by the line advance. The comment there explains that y grows upward "under orientation 1". That number is the only clue to which mode the arithmetic assumes.

The code is correct, but it reads as if it were not. A bare 1 and 0 force anyone checking the px and py setup to go and find out what Canvas does with those values. I want to pass Canvas.UPPERLEFT where 1 is used now and Canvas.CENTERED where 0 is used. That way the start and end of each method say which mode is in effect. Before I swap them, I have to confirm in Canvas that these constants really hold 1 and 0. If either differs, this stops being a pure rename and would move every string on screen. I also want the comment about y growing upward to name the mode instead of the number, so it stays true if anyone renumbers.

In measureLine, the word loop stores wordLength(c, i) in len_. The trailing underscore is unclear, and it sits near other code that uses len for a different step. I'll rename it wordLen and update its comment, the guard that breaks when it is below 1, the measureWidth call and the i advance. The behaviour is identical. The overrun test comparing pxWidth + wordWidth against width stays as it is.

The orientation handling has no new edge cases, because the call order does not change. The methods that return early when c is null still do so before any orientation call. That means there is still nothing to undo on that path. The formatted variants still reset orientation before restoring savedClip, and I'm keeping that order. I'm leaving the choice of modes and all the pen arithmetic untouched. Other classes may pass the same raw numbers to setOrientation. They probably deserve the same treatment, but that needs a separate look.

A test should pin down that nothing moved. A recording Canvas stub can check that each drawing method sets UPPERLEFT before its first glyph and CENTERED as its last orientation call. Comparing glyph positions for a few strings, under each justify mode and with lines forced to wrap, against today's output would catch any mismatch in the constant values. measureLine should give the same widths as before for inputs that overrun the width and for inputs that fit.